When the order list request comes back with an empty body, the screen never hears about it, so the loading indicator and pull-to-refresh animation keep spinning forever. The view should be told the load failed. It should also receive the page just fetched, not an accumulated list.

In onResponse the presenter only acts when response.body() is non-null. A null body falls through silently: neither onSuccess nor onFail reaches mView, so whatever stops the loading and refresh animations never runs. The fix is an else branch that posts mView.onFail("加载失败") through mHandler, the same way the success path is posted, so the callback stays on the handler's thread. I update the comment above the null check to describe the new behaviour.

The success path hands mView.onSuccess the field mTotalList. That list probably accumulates pages elsewhere, so a view that appends would likely show duplicates. I pass orderAllBean.getData().getList() instead, inside the existing null guard, which still skips onSuccess when data or its list is null. I still need to confirm the view appends pages rather than replacing them. A test should check that a null body triggers onFail and that onSuccess gets only the fetched page.